In the template popup, tapping anywhere on the white card passes through to the mask behind it, which probably dismisses the popup. The bottom spacer also sits over the text instead of below it. Taps on the card should keep the popup open, and the spacer should leave clear space under the content. The must-see view has the same spacer problem.

In MubanView the card is a CardView added after the mask so it draws on top. The card is not clickable, so a touch on it is probably not consumed and falls through to the mask's click handling. Setting isClickable on the card makes it consume those touches. That is simpler than checking touch coordinates inside the mask's listener, and it leaves tapping outside the card working as before.

The bottom placeholder only has a topMargin of 40rpx. The layout params accept a gravity, so the content container is probably a FrameLayout-style parent where children stack from the top, which puts the placeholder on top of the label. I'll set the placeholder's gravity to BOTTOM and give the label a bottomMargin equal to the placeholder height plus its margin (40rpx + 40rpx), so the card measures tall enough. MustSeeView builds the same structure, so it needs the same two changes. A test should check that tapping the card leaves the popup open, tapping the mask still works, and long text ends above the spacer.